In the Wi-Fi settings screen, entering a server port that is not a valid number, or that falls outside 1–65535, crashes the screen or saves an unusable port. Such input should show the same port hint toast and stop. Only valid ports should be saved and sent to the device.

Right now the save handler shows the port_tips toast and returns only in an earlier check just above. Then it calls Integer.parseInt(port) directly and passes the result to mWifiModel.setServerPort. If the text does not parse (non-digits, or a value too large for an int), parseInt throws NumberFormatException and nothing catches it. A value that parses but is 0, negative, or above 65535 goes into the model as is, and the flow goes on to show mLoadDialog when the device state is 20.

I'll parse into a local inside a try/catch. On failure I set it to -1 so one range check, 1 to 65535, covers both cases and reuses the same toast and early return. That keeps the user feedback the same as the existing check. Only after that does setServerPort get the value. A test should cover "abc", "0", "65536" and an overlong number (all should toast and not save), plus "1" and "65535" (both should be accepted).